The icon handwriting path's padding calculation and draw loop are hard to read. The loop keeps two counters that always hold the same value: one picks the point and the other picks the icon. Locals have names like scale2, m2, p2 and bmS, and a variable called scale actually holds a size. The code should read clearly and still produce exactly the same rendering.

In the padding loop, the local named scale holds (iconSize / icon.scale) * icon.baseSize. That is an extent, not a scale factor, so calling it width says what it is. In draw, an outer counter a walks the points while a separate i starts at 0 and is incremented once at the end of each iteration. The two are always equal, so the icon chosen by i % icons.size() is the same as indexing by the loop variable. I can drop the extra counter and use one loop index for both the point and the icon. That keeps the cycling described in the comment: with 3 icons, points 0 to 4 use icons 0, 1, 2, 0, 1. The matrix still gets postScale before postTranslate, so the point offset stays unscaled, and the bitmap paint, transform flag and context passed to draw do not change.

This is purely a rename and simplification, with no change in behaviour. Other layer and document classes probably get the same cleanup of their locals, but each needs its own check. A rendering test should pin down two things: the icon chosen for each point follows i % icons.size() when there are more points than icons, and each icon lands at its point with scale iconSize / icon.scale. A padding test should confirm that padding equals the largest size over all icons and never drops below 0.05.